In the dual graph view, clicking on a drawn loop often fails to select its graph. Hit-testing is anchored at the top of each circle, not its centre, so presses on the lower part miss. A press anywhere on a loop's circle should find its graph.

Today DgElement stores as its centre point the translation of g's transform, cast to int. That translation is the origin of g's space, which is the top of the drawn circle. containsDrawPoint then tests presses against a circle of the stored radius around that point. The hit area is therefore shifted up by one radius. Presses near the bottom of the loop miss, and presses above it wrongly hit. Reading only getTranslateX and getTranslateY also ignores any scale or rotation in the transform.

The real centre is one radius below the origin in g's own space. I will map the point (0, radius) through g.getTransform() and round the result, rather than add the radius to the translation by hand. That way scaling and rotation are handled as well. The radius itself is stored as before. A rendering test should paint a hairpin, find the extent of the ink, shrink it a few pixels, and check that presses just inside all four sides hit the graph.